ToolbarRecyclerBinding has no way to be built from its layout. Screens that use the toolbar_recycler layout have to inflate it and locate the title, subtitle, recycler view, toolbar and content layout by hand, which is repetitive and breaks quietly when the layout is missing a view. It should offer the usual view-binding entry points, bind(View) and inflate(LayoutInflater), with an optional parent and attach flag. These should return a fully populated binding. If an expected child is absent, they should fail clearly and name the missing view.

Right now ToolbarRecyclerBinding only holds its views and returns rootLayout from getRoot(). Nothing creates an instance from an inflated layout, so every caller repeats the findViewById calls. The sibling bindings in app.ui.binding2 have the same gap: ToolbarRecyclerBinding2, ToolbarHeaderBinding, TabsBinding and CovidToolbarBinding. I want one shape across all of them, so this class follows the same pattern.

bind(View) looks up R.id.title_text, R.id.subtitle_text, R.id.recycler_view, R.id.toolbar and R.id.content_layout in order, typed as AppCompatTextView, AppCompatTextView, OhRecyclerView, Toolbar and ConstraintLayout. I use a labelled block and track the current id, so the first missing child breaks out. Its name then comes from getResources().getResourceName(id) and goes into a NullPointerException, with the prefix taken from StringDecoder.decodeString like the sibling classes. A series of separate null checks, each with its own throw, would also work. The shared exit keeps the message logic in one place, and the code stays identical to the other bindings. The root is cast to ConstraintLayout, so the layout's root must really be one.

inflate(inflater) delegates to inflate(inflater, null, false). The three-argument form inflates R.layout.toolbar_recycler with attachToRoot false and calls parent.addView only when attachToParent is set. The root is then bound, and the layout params still come from the parent. The new imports are ViewGroup, LayoutInflater, Nullable, R and StringDecoder.

A test should inflate the real layout and check that each field is non-null and that getRoot() is the inflated view. It should also call bind on a view missing, say, subtitle_text and assert a NullPointerException whose message ends with that resource name. Finally, inflating with a parent and attachToParent true should leave the root as a child of that parent.